The dialog for changing a cart item's quantity has two problems. When Android re-creates it after a configuration change or process death, the app crashes because the dialog has no no-argument constructor. Also, typing a number too long to fit in an int resets the count to the minimum instead of capping it at the maximum. The dialog should survive re-creation, and oversized input should clamp to the maximum.

Right now AlterProductCountDialog takes its CartProduct and a (Int) -> Unit callback as required constructor parameters. The fragment manager re-creates a fragment through a no-argument constructor, so restoring a dialog that was showing fails. A re-created instance can't get back the product or the lambda anyway, so passing them through arguments wouldn't fully help, since the callback isn't parcelable. I'll give both parameters defaults, an empty CartProduct() and a no-op lambda. That lets the system instantiate the class. Then in onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss() so the orphaned dialog closes instead of acting on fake data. I should probably check that CartProduct has usable defaults for every field, and whether other dialogs in the project need the same treatment.

In readCount, the catch block returns minCount for any parse failure. Empty text is the legitimate case for that. But a long string of digits overflows Int parsing, and the user clearly meant "more than allowed". So the catch now keeps minCount for empty text and otherwise rewrites the field to maxCount and returns it. That matches how out-of-range text is already rewritten to the nearest bound. Because the catch calls setText, it can re-enter through the TextWatcher. That's worth watching, but the value it writes parses cleanly. Tests should cover three things: empty text gives minCount, a huge digit string gives maxCount, and a re-created instance dismisses itself.